The search screen's code, along with the home and recommended-brand screens, is full of casts that do nothing. Examples are view lookups cast to ImageView, adapter items cast to the type the adapter already returns, and a history item cast first to a base type and then to its real type. They clutter the code, produce IDE warnings, and hide the few casts that actually matter. I'd like these redundant casts removed so the code reads cleanly and compiles as before. Nothing the user sees should change in search history, search results or the home lists.

The view holder's getView is probably generic and infers its return type from the assignment, so a line like `ImageView mResultImage = (ImageView) holder.getView(...)` casts a value that is already typed. The same applies to `mProductListAdapter.getItem(position - 1)`, which probably already returns SearchResult because the adapter is typed on that class. In the history item click handler, the code casts `parent.getAdapter().getItem(position)` to Persistence and then casts that to SearchHistory. That is two steps for one conversion. Casting the Object straight to SearchHistory is equivalent and throws the same ClassCastException if the item is ever something else.

The two places that refill mHistoryList cast `mDataHelper.getDataList()` to `ArrayList<Persistence>`. That cast is unchecked and can fail. If the helper ever returned a List that is not an ArrayList, it would throw. addAll accepts any Collection, so dropping the cast works as long as the element type is compatible. I still need to confirm the declared return type of getDataList against mHistoryList's element type. If it were a raw or unrelated type, removing the cast would turn a warning into a compile error, and I want to know that before I touch it.

Some casts have to stay. The history adapter's convert receives a Persistence, so `(SearchHistory) item` is a real narrowing. The LayoutParams casts to RelativeLayout or LinearLayout params are real too, and the nearby comment warns they fail if the parent layout changes. The sibling home and brand fragments have the same getView pattern, so I'll clean those up in the same pass. In HomeFragment the intermediate LinearLayout cast before calling findViewById again is unnecessary, because View already provides findViewById. The outer RelativeLayout cast on the header is needed. I'm leaving the `(LinearLayout) holder.getView(...)` lines as they are for now, since they are harmless.

This is meant to change no behaviour, so the main check is that everything compiles with no new warnings. After that I'll do a manual pass on the flows it touches. Tapping either search field or its trigger should still reload and show history. Tapping a history entry should still split brand and model correctly, including brand-only and model-only entries. Tapping the trailing position should still return early. Tapping a product should still open the right item, given the header offset of one. Result images and home grid images should keep their square sizing.